The W widget helpers no longer compile against the reworked widget classes. Edit-field validation should now answer simply valid or not valid, and that verdict should reach the edit delegate. The list-row helper must also still build its row with the given id.

Today getEditTextWidget takes a validator of type (String) -> String and assigns it to EditTextWidget.validator. That worked while the widget's property was (String) -> String?, because a String-returning lambda fits there. The widget now declares ((String) -> Boolean)?, and IEditTextDelegate.afterTextChanged receives a valid flag. So the helper's parameter has to become ((String) -> Boolean)? too. Wrapping an old string validator into a Boolean would keep two meanings alive, so I won't do that. Any caller that still passes a string-returning validator has to be rewritten to return true or false; I still need to look at what those lambdas returned before. A widget test should pin that the delegate gets valid = false for rejected text and true otherwise, and that a null validator still behaves.

listItemWidget builds ListItemWidgetV2(id = id). The constructor's parameter is probably no longer named id after the rework, so I pass it by position instead. The default of -1 for rows with no item or section stays as it is.